A text passed to NLS.create whose default English contains "//", such as "See\nhttp://host/help", needs coverage in the NLS generator test. The generator must not treat "//" inside a string literal as a comment, or the text could be cut short in generated property files.

The existing test builds a Texts.java source with several NLS.create calls: one on a single line, one with its argument on the next line, one with the call split across lines, and one with a concatenated literal containing an escaped newline. It then checks that the German file gets the English text where a key is missing, that French keeps its translation, and that the key sets of all three files match. Nothing yet covers a literal with "//" inside it. A scanner that strips line comments before reading literals would break on a URL and truncate the text or lose the key entirely.

I add a fifth call, T_WEB, whose text combines an escaped newline with "http://host/help", so both escaping and the comment marker are exercised. Because T_WEB is missing from German, the German value should be the full English text. The key-set equality checks against the English file also catch a dropped key. I am adding only the test here; whether the generator already passes it still needs a look.